Several classes keep their Context in a field named `getContext`, and one service has a string field with the unclear name `IDSN`. The name reads like a method call. In a Fragment it sits beside the real `getContext()` method, which gives assignments like `getContext = getContext()`. That makes the overlay, clipboard, download and preference code harder to read and easy to misread. The fields should get plain names that say what they hold. Everything that uses them should follow: toasts, overlay permission checks, downloads, animations and database access. The app's behaviour must not change.

In the floating overlay class, the constructor stores the incoming `Context` in a field called `getContext`. It then uses that field for everything else: the `PrefManager`, the clipboard and window managers, the layout inflater, the `DataInstaModel` instances, toasts, both slide animations, `DownloadTask`, and the overlay-permission checks in the constructor and in `nextStep`. The clipboard listener and the handler and fetch callbacks also reach the outer field. None of this is broken. But a field that looks like an accessor invites someone to "fix" it into a call. The same pattern repeats in the service, in `PrefManager` (which also has `getActivity`) and in the download fragment, where `getContext = getContext()` is actively confusing.

My plan is a straight rename to `context`. For the activity field in `PrefManager` it becomes `activity`, and constructor parameters get the same names. I considered removing the field and calling some accessor instead. `WebChromeClient` has no context accessor to lean on, and in the service and fragment the field is assigned at a specific moment. In `onStartCommand` that moment is the application context, and in `setupView` it is whatever `getContext()` returns then. Swapping in live calls could change which object is used or when it becomes non-null. A rename keeps the semantics identical. While I'm in the service, `IDSN` becomes `runningTitle`.

The one place that needs care is the overlay constructor. Its parameter is already called `context`, so the assignment has to be `this.context = context`. Otherwise it assigns the parameter to itself and leaves the field null. Inside the constructor the bare `context` then means the parameter, but that is the same object the field now holds. The later uses in methods and anonymous classes have no local of that name. They resolve to the field just as `getContext` did. That covers `onPrimaryClipChanged`, which fetches the clipboard manager again on each call, and also the `mHandler` message handling and `fetchListner`. I'll check that no anonymous class or lambda declares its own `context` that would shadow the field.

In `PrefManager` both constructors take a context parameter, so each assignment has to use `this.` for the same reason. The two-argument constructor assigns the context field twice, once from the context argument and once from the activity. I'm keeping that exactly as it is, only renamed, because this work is about naming and should not change behaviour. Other uses of these fields, such as the permission checks in `checkPermission` and `requestPermissionAndContinue`, just need the new name. Other classes that still reference any of the old names, including code not touched yet, have to be found with a project-wide search. The compiler will flag leftovers, since the old field names stop existing.

For edge cases, the service sets `context` at the top of every `onStartCommand` before any branch uses it, and that ordering must stay. The fragment assigns `context` in `setupView` before `Glide.with(context)` runs, which is also unchanged. Any code that touched these fields before they were set would behave the same as before: no better and no worse.

Testing is mostly about pinning down that nothing moved. The build must compile with no remaining references to `getContext` as a field, `getActivity` as a `PrefManager` field, or `IDSN`. A quick check should confirm that the overlay still appears when overlay permission is held and opens settings when it is not. A copied Instagram link should still trigger the cache check and the "Image Saved", "Video Saved" or "Already Downloaded" toasts. In `FloatViewHolder`, the field must be non-null after construction, which guards against the self-assignment mistake.